Across the UCL fantasy Compose UI files, the aliased theme import (`ucl.theme as uclTheme`) sits at the very top of the import block, ahead of the androidx imports. This breaks the project's lexicographic import order and makes the files noisy under lint and IDE "optimize imports". The imports should be put back into standard order without changing any behaviour.

Right now the league-home card file opens its imports with `com.bradara.calmetra.ui.shared.theme.ucl.theme as uclTheme`, before `androidx.compose.foundation.background` and the other androidx entries. It probably got there through a bulk edit that added the alias in the same spot in every file. Import order doesn't affect compilation, so this is purely about readability and about tooling that flags or rewrites out-of-order imports. The fix is to move the alias line to where lexicographic order puts it. Here that is after the `com.bradara.calmetra.uclfantasy...getTranslation` import, because "ui" sorts after "uclfantasy".

I'm not dropping the alias or switching call sites to `theme`. Several sibling files import both `theme` and `theme as uclTheme`, and those files would then need body edits with some risk attached. I keep the alias and place it right after any plain `theme` import. I apply the same reordering to the other affected files in the league, transfer history, point summary and matches packages. No test is needed beyond the build succeeding and the import lint passing.